The call that passes the toolbar visibility flag into MessagesTimelineContentLambda upcasts a MutableState<Boolean> to State<Boolean> explicitly. The compiler flags this as a redundant cast warning, which is noise in the build. Remove the warning without changing runtime behaviour, and drop any import that becomes unused.

In MessagesTimelineContent, toolbarVisible is a MutableState<Boolean> that gets its value from showScrollToolbar. It is then passed to MessagesTimelineContentLambda as "toolbarVisible as State<Boolean>". MutableState extends State, so that parameter probably already accepts the mutable form through ordinary subtyping. The cast does nothing and only produces a redundant-cast warning. The point may have been to show that the lambda only reads the value, but the upcast does not enforce that. I could keep that intent by narrowing the type at the declaration, but that would break the assignment to toolbarVisible.value just above the call.

So I will pass toolbarVisible directly. Once the cast is gone, the State import is unused in this file and I will delete it. MutableState is still used, so that import stays. Nothing changes at runtime because it is the same object reference. A compile with warnings-as-errors, or a lint check for redundant casts, is enough to confirm the fix. No behavioural test is needed.